When the second-spot socket pushes a ticker update with an empty rose value, the app crashes on the UI thread. The rate colouring and rate text come from parsing that value as a number. A blank rose should not crash the screen.

In the UI-thread block of SecondSpotSocketClient, I write the close price into tv_co_last_price. Then I build a BigDecimal from rose to choose the colour for tv_co_last_rate, and pass rose to RateManager.getRoseText. The comment there already says a blank or non-numeric rose makes BigDecimal throw. Nothing catches that, so an empty string from the feed brings the app down. The smallest fix is to return from runOnUiThread when rose is blank. This comes after the price is set, so the price still updates and the rate colour and text are left as they were. I trim the comment so it notes only that non-numeric values still throw, because this guard only covers blanks.

I am not wrapping the BigDecimal call in a try/catch or parsing leniently. Blank is the case I want handled here, and returning early keeps the old rate display rather than guessing a value. A test should send a message with an empty or whitespace-only rose. It should check that there is no crash, that the price text updates, and that the rate text and colour stay unchanged. A numeric rose should still colour and format the rate as before.